When composing a post or editing a draft, the delete icons on content rows are broken. On a text row, tapping delete takes the wrong item out of the data and leaves the list on screen unchanged. On an image row, the delete icon does nothing. Tapping delete on any row, text or image, should remove that block from the post and update the list right away.

Every row the adapter draws comes from `list.get(0).getContentModel()`, indexed by `position`. The outer `list` only holds the single wrapper model. The text row's delete handler calls `list.remove(position)`. That acts on the wrong collection: for position 0 it drops the wrapper itself, and for any other position it probably throws. It also never calls `notifyDataSetChanged()`, so the ListView keeps showing stale rows. The image row's `delete` ImageView gets no listener at all.

I'll build one click listener per `getView` call. It removes `position` from the content list and then notifies the adapter. I'll attach it to both `delete1` and `delete`, so the two row types can't drift apart again. Capturing `position` is fine here because the rows are inflated fresh on every call and the list redraws right after each removal, so no listener outlives a stale index. A test should delete a middle block of each kind, then check that the right element is gone, the row count drops by one, and the outer list still holds its wrapper.